Passing a string resource ID to the dialog builder's setTitle, setPositiveButton or setNegativeButton crashes with a ClassCastException when the resource contains styling markup. These resource-ID overloads should accept any string resource, styled or not, without throwing.

Right now the int overloads of setTitle, setPositiveButton and setNegativeButton call context.getText(id) and cast the result to String. getText returns a CharSequence, and for a resource with markup that is a spanned object, not a String, so the cast throws. The comment in setTitle even records this limitation and asks callers to keep the resources plain. The builder stores these values as String, and the String overloads take String, so the simplest fix is context.getString(id). It returns a String for any resource and drops the styling.

I could widen the fields and overloads to CharSequence so the styling survives. That would also touch every place that reads these fields, though, and possibly callers of the String setters. Losing the styling is acceptable here, because the current code could never show it anyway. Once the cast is gone, the comment is stale and should go too. A test should pass a styled string resource to each of the three int overloads. It should check that none of them throws and that the stored text equals the plain string content.